The parcel tests only check model classes in isolation: build an object, write it to a Parcel, read it back. Nothing checks the path the ID photo preview model actually travels. EditPhotoActivity hands it to the preview screen in an intent, and the preview screen passes it on to the VIP pay screen when the user saves. If that hand-off loses or reorders a field, the pay screen gets the wrong size, spec name, choice list or type, and the unit tests stay green. I want a test that drives the real screens with a real size and shows the model reaching the pay screen byte-for-byte as it was written.

Today this parcel test class runs under the plain Robolectric runner. It only has `roundTrip`, which writes a Parcelable and reads it back through its own creator. That proves each constructor reads fields in the order `writeToParcel` writes them. It says nothing about what happens when `PreviewPhActivity` receives a `PreviewModel` in a Bundle alongside a `PhotoSizeModel.ItemsBean`, modifies it, and forwards it to `VipPayActivity2`. The risk sits in that flow: a field set by the preview but not written, or a mismatch that only shows once the intent crosses a process boundary.

To exercise the real screens I need the shared app test base that the other new tests also extend. Those tests use its `signIn`, `open`, `context()` and `nextStarted` helpers, so this class should extend `AppTest` rather than carry its own `@RunWith`. I'll check that the base still provides the Robolectric runner, so the existing round-trip tests keep working. I'm signing in first because the save button presumably leads to the pay screen only for some account state. `signIn("9", 0)` is my guess at the right state, and I'll confirm it against how `PreviewPhActivity` decides.

Robolectric hands intents between activities without marshalling them. To get the "another activity receives it" behaviour, I'll write a small helper that writes an `Intent` to a Parcel, recreates it through `Intent.CREATOR`, and sets the extras class loader to the app's loader so the custom Parcelables resolve. I'll apply it both to the intent that opens the preview and to the one the preview starts. The model is built the way EditPhotoActivity builds it, from `SizeChooseActivity.getSizes(0).get(1)`. That uses real data instead of invented numbers, and it keeps the test honest if the size table changes.

For assertions, I'll check that the started component is `VipPayActivity2`. Then I'll check the fields after the parcel trip: spec name, pixel and millimetre dimensions, the choice list and the type. Comparing them as one joined string ("二寸 413x579 35x49") keeps a failure readable. The choice list being a single "1" and type 0 are what I expect the preview to set on save. I'll confirm both against its click handler before relying on them. Checking a few fields can still miss one that is written but never read back. So I'll also compare the raw bytes of the model as sent and as received after parcelling. If the bytes match, every field that writeToParcel writes survived, including ones not named in the assertions.

Edge cases: the extras class loader has to be set, or `getParcelable` throws or returns null for the app's classes. Each Parcel is recycled after use. The test belongs in this class because it is about parcel read and write order in practice, next to the existing round-trip checks.